In the comment list, rows sometimes show another comment's avatar, nickname or privilege badge. It happens when a comment has no user attached or the user has an empty name, because recycled views keep the previous row's data. Each row's user area should reflect only its own comment: blank or default when there is no user info.

In onBindBaseViewHolder, the user block is filled only when bean.user is present. Inside that block, userNick gets text only when userName is non-empty. Nothing resets avatar, userNick, its click listener or privilegeImage otherwise. With recycled holders, a row for a user-less comment keeps the previous occupant's avatar image, nickname, badge visibility and an avatar click listener that still points at the old user. The header comment even documents that nick text carries over.

The simplest fix that fits this adapter's style is an explicit else branch everywhere a user field is conditionally set. An empty userName clears the nick. A missing user loads the default male avatar via ImageManager.loadPlaceHolder, nulls the avatar click listener, clears the nick and hides privilegeImage. I'll update the header comment so it only mentions the content fields that still carry over. I'm leaving that content behaviour alone here. A test should bind a row with a full user, then rebind the same holder with a null user and with an empty userName, and check that the nick is empty, the badge is gone and clicking the avatar does nothing.